When the points store list is opened from the store's four-square menu, the columns it downloads never show up in its column strip and page view, even though the request is made and the title reads "积分商城". The store's columns should appear once they arrive, so readers can browse them like any other column list.

When the column download finishes and isDownColumns is set, StoreNewsListActivity rebuilds the pager's data with initViewPagerAdapterData() and then builds the tabs with initColumnTab(). It never tells pageAdapter that its data changed. The pager probably keeps its old, empty page count, so the new columns do not render. ViewPager may also complain when the count shifts without notice. The smallest fix is to call pageAdapter.notifyDataSetChanged() right after the data is rebuilt and before the tabs are set up. I prefer that to building a new adapter on every refresh, because the adapter is already wired to the pager and the tabs.

The current test hides this. It overrides getColumns with an empty list and only waits for some request to reach the server, so it passes whether or not anything is drawn. I'll drop that override so the server's usual column reply applies, which probably includes "民生". The test should then wait until StartDriver.describe of R.id.main_column contains that name, and still check the title. The store's menu also passes a side view to slide back to, so the intent should carry a HomeSideShowView under "myMoveView". That way the activity starts the way it does in the app.